The download deletion test stops once the stored file is gone from disk. It never checks what the user sees on the downloads screen. The test should confirm that the row is visible before deletion and that the screen switches to its empty state afterwards, so that UI regressions get caught.

The test plays the downloaded item and goes back. It then takes the `videoItemDownloadWidget` row from the `OfflineContentFragment` view and clicks its `downloadActionButton`, then confirms the dialog. The only thing it waits for is `!stored.exists()`. That proves the file was deleted. It says nothing about whether the list reacts: a screen that keeps showing the stale row, or never shows `offlineContentEmptyText`, would still pass. It is also probably racy to click the row before the list has actually rendered it.

I'll keep a reference to the fragment's root view and look up both the row and the empty-text view from it. Before clicking, I wait until the row is shown and the empty page is not. After confirming, I wait on the combined condition: the file is gone, the empty page is shown, and the row is hidden. For that last wait I use `PlayRun.pass` instead of plain `waitFor`, the same helper the test already uses for the playback check. That way the UI update gets driven and observed together with the file deletion, instead of only checking the disk.